The magic strings "resultDTO", "tokenToPhoneGroup", "smsDispatchStrategyGroup" and "verifyCode" are typed by hand in many SMS and token-to-phone classes. One typo would silently break the hand-off between a producer and its reader. These values should be defined once and shared everywhere they are used.

Today the token exchange handler in this package puts the phone number into the Message under the literal "resultDTO". TokenToPhoneServiceImpl reads it back with the same literal and casts it to String. The SMS core handlers work the same way: BeforeValidationCore writes the SmsContext, and PlatformSmsLimitCore, SmsContentCovertCore and SmsServiceImpl read it. The strategy group names are also literals passed to returnedStrategyExecutor. Nothing ties a writer's key to its reader's key, so a mismatch would only show up at runtime, as a null param or a failed cast.

I'll add these keys to a shared SmsCommonConstant class and switch every writer and reader to it, including both AbstractTokenActionHandler classes. The constant values must stay exactly as they are now. Strategy registration and the "app-verifyCode" template lookup probably depend on the same strings elsewhere, so I still need to check for other places that use them. A test should pin down that a successful exchange still comes back through TokenToPhoneServiceImpl as the phone string.